The coroutine dispatcher that many classes take in their constructors is typed by an opaque name, `q33`. Anyone reading AccountNavigationProvider or its siblings cannot tell what the `contentScope` argument is. The type should read as `CoroutineDispatcher` everywhere it is used, so the code explains itself.

Today AccountNavigationProvider keeps `contentScope` as a public final field of type `q33`, and its constructor takes the same type next to the app, the account selector, the user ID and the navigation actions. Nothing in the name says what `q33` is. Elsewhere the same type is passed as `dispatcher`, is combined with a named scope such as `v33("ConnectService")`, and is fetched from a context by the interceptor key `g53.s0`. That makes it the coroutine dispatcher, so `CoroutineDispatcher` is the honest name. The field keeps its name `contentScope` even though it holds a dispatcher rather than a scope. I am leaving that alone to keep this rename narrow.

This is a pure type rename, so behaviour must not move. The `userId.getClass()` null check and the field assignments stay as they are. The same rename has to reach every constructor, field and cast that uses the type, in both Kotlin and Java, including the interceptor casts in `blockOn` and ViewTreeBinder. A clean compile of the whole project is the real test. Beyond that, a construction test of AccountNavigationProvider with a dispatcher should pin down that the field still holds exactly what was passed in.